This storage and settings helper is hard to read and maintain. Its parameters and locals carry meaningless names (paramString1, localFile3, str2, and so on), and it spells out the app's external storage folders as literal strings in two places, even though the project already defines those paths centrally. It also uses raw values where Android provides named constants. Please make the class readable and have it use the shared path definitions, so the folders cannot drift apart. Behaviour, output strings and on-disk paths must stay exactly as they are today.

The class bundles several unrelated helpers. formatSize turns a byte count into a short string with a unit. unzipAssets unpacks an asset zip into a directory and posts progress messages. There are thin SharedPreferences writers, clearAppData and its recursive delete, and small checks for storage state and version updates. All of it works. The trouble is readability. Almost every name is generic (paramBoolean, localZipInputStream, arrayOfByte, i, j, k), so you have to trace the code to learn that a boolean means "overwrite" or "short form". The folder "minelor/sw2_minelor/AppOriginalData" is written out both in appDataPath and again inside clearAppData, and the Documents folder appears there too.

My main goal is to give everything meaningful names and leave the logic alone. The parameters become bytes and shortForm, context, assetName, targetDir and overwrite, key and value, withDocuments, and path. Locals become unit and size, number, zip, buffer, written and lastPercent, percent, and out. The doc comments that mention parameter names have to be updated in the same pass, or they will describe names that no longer exist.

For the paths, I want appDataPath and clearAppData to build from the same source as the rest of the project instead of repeating literals. DeviceInfo already exists in the utils.system package. I plan to use its APP_SUB_PATH and DOC_SUB_PATH, both appended directly to the external storage root. The current code inserts "/" between the root and the relative part. So I still need to confirm that those constants begin with a slash and resolve to exactly the AppOriginalData and Documents folders. Otherwise clearAppData would delete the wrong folder, or nothing at all. That check is the one real risk in this work.

The other simplifications should all be behaviour-neutral. String.format can take the float directly through varargs instead of an explicit Object array with Float.valueOf. Assigning the long to a float widens the value exactly as the old cast did. The nested stream constructors in unzipAssets can be chained inline, which makes the separate InputStream import unnecessary. deleteRecursive can loop with for-each over the children. isSdCardMounted should compare against Environment.MEDIA_MOUNTED, whose value is "mounted". openPrefs should pass Context.MODE_PRIVATE, which is 0. isVersionUpdated can return the comparison directly instead of going through a bool variable that starts false. In unzipAssets I keep the progress arithmetic as it is: the 83129950 divisor, the 20480-byte buffer, message code 1002, and posting only when the whole percent changes. Progress callers should see the same sequence of messages.

I am deliberately not changing the locale-dependent formatting in formatSize, because callers may already rely on its output. I am also leaving the unit thresholds of 900 with division by 1024 unchanged, and likewise the order of deletion in deleteRecursive. I am not changing public signatures beyond parameter names, so callers of formatSize, unzipAssets, clearAppData and the save methods need no edits.

A test should pin down the documented formatSize examples, run under a locale whose decimal mark is a dot. 1,500,000 bytes should give "1.43MB", or "1.4MB" in short form, and 950 bytes should give "0.93KB". It should also cover a value of 100 or more, which has no decimals. The test should assert that appDataPath equals the external storage root plus "/minelor/sw2_minelor/AppOriginalData". It should check that clearAppData with withDocuments false leaves a Documents folder alone, and with true removes it. Finally, isVersionUpdated should return true when the stored KEY_CURRENT_VERSION_CODE is missing or lower than the package version, and false when it is equal.